Several custom views and dialogs use vague local and parameter names, such as `on`, `flag`, `myd`, and a local called `currentTimeMillis` that actually holds an elapsed press duration. Readers have to trace each use to learn what the value means. Rename them so each name says what it holds. Behaviour and public signatures must not change, and this is purely for readability.

In RollViewPager the constructor takes a `MyOnTouchCllickCallBack` parameter named `on` and stores it in `onTouchCllickCallBack`. In the ACTION_UP branch a local named `currentTimeMillis` holds `System.currentTimeMillis() - satartCurrentTimeMillis`. That is the press duration, not a timestamp, so it reads as the wrong thing next to the `< 500` click check. I'll rename the parameter to `callBack` and the local to `pressMillis`.

RollViewPager2 has the identical pair, so it gets the same renames. While I'm at it I'll fix the siblings too:
- RedPacketDialog's `flag` becomes `cancelable`, matching the Dialog super parameter.
- DecorateView's `myd` becomes `distance`.
- GuideView's `flag` becomes `hasData`, including its javadoc mention.

I'm deliberately not renaming the misspelled identifiers like `satartCurrentTimeMillis`, `OnTouchCllick` or `MyOnTouchCllickCallBack`. The callback type and method are probably referenced by callers, so renaming them would ripple outward. The field names are out of scope for a local rename.

Parameter names aren't part of a Java call signature, so callers need no changes. The only risk is a missed use or a shadowing clash. `callBack` and `pressMillis` don't collide with fields here, but I should confirm no `distance` or `hasData` already exists in those classes. A compile plus the existing touch/click behaviour check is enough. A test would pin that a short, unmoved press still calls `OnTouchCllick(currentItem)`.